The image pipeline can only load a url synchronously on the calling thread. Screens such as list rows and detail views need to hand over an image request and have the picture delivered to its target view off the main thread. When there is no url, or the load fails, the request's error picture should show instead.

Today the pipeline only offers execute(url), which loads on the calling thread. On failure it returns a plain Request with no drawable, so each caller would have to handle threading and fallbacks itself. The request object already carries data, a target and an error drawable id, so the pipeline should be the one to act on it. I reuse execute on the pipeline's executor rather than writing a second loader. I then post the result back through mainHandler, since the target touches views, and route success through defaults.transitionFactory so loads look the same everywhere.

There are edge cases. A null data value never reaches the executor and goes straight to target.onError. It passes the error drawable, or null when error is 0. A failed load with an error id calls onError with that drawable. A failed load without one still goes to the transition with the empty result. That last path probably needs a look, to be sure the transition tolerates a missing drawable.

Tests should pin down each of these branches. They need to idle the main looper before asserting.